The Stick actor, like Bike, Rider, Stone, Tnt and PolygonBody, no longer builds against the actor base class it extends. Its draw override and its uses of the rotation, start position and alpha constant name members the base class does not have under those names. It needs to build again, and the stick should draw and make its physics body exactly as before.

Right now Stick overrides a method called draw(a batch, float parentAlpha) and reads rotation, startX, startY and constants.alpha. The base actor class exposes these under different names: the draw method is a, rotation is o, the start coordinates are g_3 and h_2, and the alpha value is p.L. So the @Override fails to compile, and the field references fail too. The odd names are unclear, but they are what the base class offers. I could add accessors or aliases with friendlier names to the base class. That touches a shared type that probably should not be edited, so I'll rename the references in the subclass. The sibling actors get the same treatment.

The behaviour has to stay the same. The offset is rotated by the actor's rotation, stickActor is placed at that offset plus the start position, and the alpha passed on is still the constant times parentAlpha. Per the existing comment, 0.8 and 0.5 give 0.4. createBody still builds the rotated box from bounds and the rotation, not from the start position. A test should check that the project compiles, that the override really binds to a, and that the stick's drawn position, rotation and alpha match what they were before.